Crafting with seasoning bottles behaves wrongly. Some shaped recipes hand back buckets or bottles when the container should be used up. Some shapeless recipes accept part-used seasoning bottles when they should need full ones. Two part-used soy sauce bottles should merge at the crafting table into one bottle and return an empty glass bottle. Recipe authors should keep writing ordinary vanilla-style JSON.

The mod's constructor registers blocks, effects, villager professions, sea-water buckets and the big-pot and pound recipe handling on the mod event bus. It has no crafting-table recipe types of its own, so every table recipe runs on vanilla rules. Shaped recipes return each ingredient's crafting remainder, such as the bucket or the bottle. Shapeless recipes match an ingredient regardless of its damage, so a half-used seasoning bottle counts the same as a full one.

I plan to add two serializers that wrap vanilla ShapedRecipe and ShapelessRecipe and reuse their codecs, so the JSON stays identical to crafting_shaped and crafting_shapeless. The shaped wrapper returns no remainders at all. The shapeless wrapper rejects any seasoning bottle that is not full. These serializers need a deferred register, and that register must be hooked onto modEventBus next to the others, which means one registration call in the constructor. The recipe JSON files probably need switching to the new types. A game test should check that soy sauce bottles at damage 150 and 200 merge into a single 150 mB bottle, and that slot 3 of the remainders is a glass bottle. Some other recipe produces that result, so its remainder handling must not be stripped.